The lookup helper for finding a product by id inside a given menu category is called `findProductStarter`. That name does not say what it does and confuses readers at call sites such as the fixed-product swap in the product list. Rename it so it describes the lookup. Behaviour must not change.

`findProductStarter(category, productId, menu)` finds the menu category whose id matches the given category. It then returns the product in that category whose id equals `productId`, or null. Nothing about it is a "starter", so the name points readers the wrong way. In `ProductListFragment` the swap flow calls it with the picked swap product id. If it returns null, nothing is added, not even the product that was tapped. The body is fine; only the name is the problem. I am renaming it to `findProductInCategory` so that it reads like the other `find…` helpers. This fits the wider naming cleanup in the menu extensions, where `findMSpec` becomes `findFirstSpec` and some local variables are renamed.

It is a top-level function, so I have to update both the import and the call in the fragment. I also need to check the rest of the project for any other callers of the old name. The compiler will catch any I miss. The null returns when the category or product id does not match stay exactly as they are. A test could check that a matching id returns the product and that an unknown id returns null.